In the Google Pay checkout, the review order screen does not work with the shipping address's rates. The rates are handed to it as a Serializable array. The screen reads them as a Parcelable, so the list comes back empty. When a shopper does pick a rate, the order may still be placed on the rate chosen earlier, because the Google Pay side keeps its own copy of the checkout and cart. Shoppers paying with Google Pay need to see their address's rates, pick one, and have the placed order carry that rate.

Today `ReviewOrderActivity.getShippingRates` reads the "shipping_rates" extra with `getParcelableExtra<Parcelable>` and casts it to `Array<*>`. The sender puts a Serializable array in that extra, so the cast probably yields null, and `setupShippingRates` gets nothing. I will read it with `getSerializableExtra` instead, which matches how it is written. In `ReviewOrderViewModel`, the success callback of the shipping-rate update only posts the new checkout and a false progress to LiveData. The Google Pay flow, though, submits from `GooglePayCheckoutRepository.checkout`. That stale copy would still hold the old shipping line, and the pay cart would keep the old shipping amount. So on success I will also store the updated checkout in the repository and call `updatePayCartShipping(it)`. Doing both there keeps the repository and LiveData in step in one place, instead of patching the submit path to read the LiveData.

The existing Google Pay test in `GooglePayBaseActivityTest` should pin this down end to end. After the review screen shows "Ana Ruiz", I get the `ReviewOrderViewModel` through a `ViewModelProvider`. I check that the `shippingRateSpinner` offers "au-standard" then "au-express" as its first two `ShippingRate` handles. The spinner may hold more entries, so I compare only the first two. I wait until `progress` is false so the first selection's update has settled, then select position 1. I wait again until progress is false and the model's checkout `shippingLine.handle` is "au-express" before clicking `submitOrder`. Without those waits the click could race the rate update.

After the confirmation screen, I fetch the stored checkout from `CheckoutRepository`. I assert that it has an `orderId`, as before, and that its shipping line handle is "au-express". That proves the chosen rate reached the placed order, not just the screen. I also need to check that the code writing the "shipping_rates" extra really passes a Serializable array of `ShippingRate`.